The terminal transfer screen no longer builds against the shared picker and list components. The brand picker, the policy picker, the filter popup and the list adapter now expose their selection callbacks and data differently, so this screen's code no longer matches them. The screen must compile again and behave as before. Picking the "all brands" entry clears the brand tab, picking a brand loads its policies and reloads the terminals, picking a policy updates the query, the filter label replaces the tab text, and the select-all indicator follows the same rule as now.

Today the screen registers a `BrandListXPopup.OnCallBack<BrandModel>` and a `PolicyListXPopup.OnCallBack<BrandModel>`, both implementing `onSelected(data: BrandModel, position: Int)` with a non-null item. It assigns a lambda to `popupView?.onClickCallBack` on `ScreenShadowPopupView2`, and it reads the adapter's list through `mAdapter?.getData()`. The shared components have moved to a different shape. Both popups now take a non-generic `OnCallBack` whose method is `onClick`, and the item arrives nullable. The brand popup now hands over a `SearchBrandModel`, while the policy popup still hands over a `BrandModel`. The filter popup is set through `setOnClickCallBack`, and the adapter's list is read as `data`. The sibling `TerminalChangeServiceActivity` is being moved to these new signatures too, so I'm matching it.

For the brand callback I implement `onClick(data: SearchBrandModel?, position: Int)` and import `SearchBrandModel`. The body keeps its structure. An id of "0" clears `brandTv` and deselects the tab. Any other id sets the brand name, writes the id into `brandViewModel.policyId` and calls `getAllBrandWithPolicy()`. After that, `comeTv`, `newBrandId` and `brandTitle` are set, the policy value and the dialog's brand text are reset, `dataList` is cleared, and the list reloads. The policy callback takes `BrandModel?` and still writes the same id into both `viewModel.brandId` and `brandViewModel.policyId` before refetching brands.

Because the item is nullable now, every field access becomes a safe call (`data?.id`, `data?.name`). I could add an early return on null. I'm staying with safe calls so this screen reads the same as the sibling screen and so behaviour for a real selection does not change. The null path does need a look. With `data == null`, `data?.id == "0"` is false, so the brand callback takes the else branch. It puts null into the text views and view-model values, and it still calls `getAllBrandWithPolicy()`, `showDialog()` and `getData()`. The popups probably always pass the tapped item, so this likely never fires. I still need to check the popup code to confirm they never emit null.

The filter popup change is mechanical. The lambda `{ data, _ -> ... }` moves from a property assignment into `setOnClickCallBack`, and I expect the setter to accept it through SAM conversion or a function type. The body still writes the label into `filterTv` and reloads. For select-all I swap `getData()` for the `data` property. The condition stays as it is: the list must be non-null and non-empty, and `num` must be at least `getCanSelectNum()`, with 0 used when that is null. The precedence of `?:` against `>=` in that expression is untouched.

Beyond this screen, other callers need the same kind of update. Several `setData` calls now pass `toMutableList()` copies, and the policy history adapter uses `setCallBack`. Any remaining caller of the two popups, of `ScreenShadowPopupView2`, or of the adapters' `getData()` needs the same adjustment, or the module still won't build. I'll search the project for `onSelected(`, `OnCallBack<` and `onClickCallBack =` to find them.

A test should check several things. Selecting id "0" empties `brandTv`, while `newBrandId` and `brandTitle` still take the item's id and name. Selecting another brand sets `policyId` to that id and triggers the brand refetch. Selecting a policy sets both `brandId` and `policyId` to the same id. The filter label reaches `filterTv`. Select-all is on only when the adapter has items and `num` has reached the selectable count. A case that passes a null item would record what the screen does on that path.